The bookings list reloads in three places: pull-to-refresh, the OK button after a booking is cancelled, and a dialog of type "list". Each repeats its own reset of the size and list, so they can drift apart. The bookings observer also keeps a stale clear that only runs when paging is 1. Every reload should behave the same way: start again at the default size on an empty list.

Right now the swipe-refresh listener, the cancel-confirmation `btnOke` handler and the "list" branch of the other dialog each set `paging = 10`, clear `listBooking` and call `viewModel.hitBookings(activity, filterSelected, paging)`. The comment on one of them already says this should match what a filter change does. The `bookings` observer also clears `listBooking` when `paging == 1`. None of these reload paths sets paging to 1, since they reset it to 10, so that check probably never fires from them. It reads like a leftover from an older paging scheme and makes it unclear who owns the clearing. I'll move the three copies into one private helper and have each site call it. The cancel site keeps only a short note that this is how the cancelled booking drops out. The clearing then happens only right before the request, so I'll drop the `paging == 1` branch and let the observer just append.

The swipe listener still sets `isLoadMore = true` before reloading. I'll leave that where it is, because the other two sites don't set it. I still need to check the load-more path and any other place that assigns `paging`. If anything can still reach the observer with paging at 1 and expect the list to be replaced, removing the branch would duplicate rows. A test should pin down three things. A refresh, a cancel and a dialog OK each leave exactly the freshly fetched bookings with no duplicates. After a reload the size is back at 10. Loading more appends to the list rather than replacing it.